Callbacks across the app decide whether an async task succeeded by comparing getStatus() against a bare 0. The meaning of that literal is unclear at each call site. Success checks should read as a named success status, so intent is obvious and every site agrees.

In SupplierDetailsActivity the supplier-detail callback treats any getStatus() other than 0 as an error and sends it to AsyncTaskUtils.handleMessage with Common.LOAD. Only status 0 goes on to use the data. The same bare-zero test appears in many callbacks: print loaders, list callbacks, report fragments, delete and sign callbacks. Each writes it as == 0 or != 0. Nothing ties these literals together, and a reader has to know that 0 means success. I want every site to compare against the SUCCESS constant on AsyncTaskResult, so this file needs that import.

This is a pure rename of a literal, so behaviour has to stay identical. I still need to confirm that AsyncTaskResult.SUCCESS really equals 0 and is an int, which keeps the comparison a value check. Null handling, handleMessage routing and the error callbacks all stay as they are. A grep for remaining getStatus() comparisons against 0 shows whether any site was missed. Existing tests for success and failure paths should still pass. A small test can pin SUCCESS to 0.